The foldable-device helper has three problems. First, it keeps the first Activity ever passed in and silently ignores later ones, so after a rotation or a switch to another screen it keeps working with a stale, possibly destroyed Activity. Second, the one-shot initial fold check never reports the separating state, even when a flat hinge splits the display, while the live stream does. Third, the observe call accepts a lifecycle owner but never uses it, so callbacks keep firing while the screen is stopped. Each should respect the caller's current Activity, state and lifecycle.

Today getInstance does double-checked locking on a @Volatile field, but both checks only ask whether an instance exists. The first Activity wins forever, which leaks it and answers window questions for a window that may be gone. I'll make both checks also require that the cached instance holds the same Activity, compared by identity with ===, and otherwise build a new one and store it. The lock still keeps concurrent first calls from building duplicates for the same Activity. If two different Activities race, the last one to take the lock wins, which matches the new doc comment saying the latest call replaces the instance.

In the FLAT branch of the state mapping, probably the one behind getInitialFoldState, the code only picks FLAT or FOLDED via isFullyOpened. It never looks at feature.isSeparating, so a separating hinge is reported as plain FLAT or FOLDED. I'll check isSeparating first and return SEPARATING, then fall back to the existing isFullyOpened logic. The enum's doc saying SEPARATING comes only from getFoldableStateFlow becomes wrong, so that comment has to go.

The observe function switches to Dispatchers.Main and collects forever, ignoring lifecycleOwner. I'll wrap the collection in lifecycleOwner.whenStarted. That keeps a single collection that is suspended below STARTED, continues after a restart, and is cancelled on destroy. repeatOnLifecycle would also work, but it restarts the collection each time, and pausing one collection is closer to the current single-collect shape. Tests should check that getInstance returns the same object for the same Activity and a new one for a different Activity. They should check that a flat, separating feature gives SEPARATING from the initial check. They should also check that the observe callback is not invoked while the owner is stopped and stops for good once it is destroyed.